The "my coupons" screen has two problems. Coupons are supposed to be listed with the biggest discount first, but a 5-off coupon shows up above a 12-off one. A user with no coupons at all gets a broken screen, where the "no coupons" placeholder should appear on both the valid and the invalid tab. Both cases need tests.

Today CouponBean.compareTo compares the cut prices as strings. "5" therefore sorts ahead of "12" in the descending order, because the comparison is lexicographic and not numeric. I'll parse both sides as doubles and compare with Double.compare, keeping o against this so the order stays descending. Any cut price that isn't a number now throws. A null one already threw, so that matches the existing contract. In ActivityCoupon, when the server holds no coupons the reply probably omits the lists entirely, so getValidateCoupon() returns null. The size check and Collections.sort then fail on it. The invalid branch has the opposite problem: its `!= null &&` guard means a null list never shows the placeholder. Both branches should treat null as empty and skip the sort. The adapter has to tolerate being handed null as well, and that still needs a look.

I'll also add the request to a CompositeSubscription so it can be cleared with the activity. The adapter should reset each recycled row to its collapsed state. For tests, I'll assert that 满减券 (12) appears above 新人立减 (5). A user with no coupons should see coupon_empty_ll, and still see it after switching tabs once the loading dialog closes.